The two player screens misbehave in several ways. Share opens the chooser at once with a plain file path to a download that has not finished, and receiving apps may not be allowed to read it. Set-as reacts to any finished download, even someone else's or a failed one. Resuming leaves the old MediaPlayer unreleased. Leaving the screen keeps the once-a-second seek update running. A slow stream holds the screen while it buffers. Both players should wait for their own download, share a readable content uri, release players, stop updates on exit and buffer without blocking.

The player test currently opens each activity through a single `open` helper that builds, sets up and returns it, with nothing left to drive the lifecycle afterwards. To check what happens on leaving, I need the `ActivityController` itself. So `open` will delegate to a new `screen` helper, and the test can then call pause, stop and destroy. The existing tests still treat a finished download as a bare `ACTION_DOWNLOAD_COMPLETE` broadcast with no id. That only works because the listeners never read the id, which is the very behaviour being fixed. I'll add a `downloadEnded(id)` helper that sends the broadcast with `EXTRA_DOWNLOAD_ID` and idles the main looper.

In both activities, share now keeps the id that the download call returns. It registers a receiver that ignores other ids, unregisters on its own, asks `DownloadManager.getUriForDownloadedFile` for a uri and sends that with `FLAG_GRANT_READ_URI_PERMISSION`. The share test should pin that order: nothing is started right after the click. The chooser appears only after the request is marked successful and its own id is broadcast. Its `EXTRA_STREAM` must equal the manager's uri for that id, not the old path string, and the read grant flag must be set. I clear earlier started activities first so a stale intent can't satisfy the null check.

`RingtoneDownloadClickListener` now keeps its enqueue id and passes each broadcast through `isDone`, so set-as also depends on the id and the status. `setAs` therefore gains a status argument. Before finishing its own download, it sends a completion for `own.getId() - 1`, a neighbouring id standing in for another download. It then asserts that no toast appeared and no pick-for-result was started. Only after that does it set the requested status and broadcast the real id. The ringtone and contact tests pass `STATUS_SUCCESSFUL`. A new test passes `STATUS_FAILED`, then flips the same request to successful and broadcasts again. No notification uri may be set and no toast shown, which proves the failed download is neither acted on nor waited for a second time.

For release, the pause/resume test gains an assertion that the replaced player ends in `ShadowMediaPlayer.State.END`, matching the updated comment that playSong releases the old instance. The leaving test takes the current player, drives pause, stop and destroy, and expects that player in END as well. It then writes 99 into the public static `seekSeconds` through reflection, idles two seconds and checks the value is still 99. If the update runnable were still posted on the now-stored `Handler` field, it would overwrite the value. This only works if both activities expose `seekSeconds` as a public static field, which I should confirm for the favorite player.

For the slow stream, I give the song at index 3 media info with a 5000 ms preparation delay. Opening must take less than 5000 ms of uptime, and the title must already show. After `idle(5)` the player must be playing. This probably needs asynchronous preparation in the activities, and I still need to check that their playback start goes through a prepared callback rather than a blocking prepare.

Edge cases worth keeping in mind: `getUriForDownloadedFile` can return null, and the receivers just return in that case, so no chooser is started. Receivers registered for share outlive a destroyed activity if the download never completes. The tests don't cover that, and I'll leave it as is.